OAuth 1.0 signatures come out wrong, or signing fails outright, for some inputs. If a value contains "*" or "~", the encoding does not follow the OAuth percent-encoding rules, so the server computes a different signature and rejects the request. If a request URL's query has a bare parameter name without "=", such as a flag, or ends with a trailing "&", signing throws an exception instead of producing a header. Both cases should sign correctly per RFC 5849, treating a bare name as a parameter with an empty value.

The encode helper relies on URLEncoder and only swaps "+" for "%20". URLEncoder follows form encoding, not OAuth's unreserved set. It leaves "*" as is, where OAuth wants "%2A". It turns "~" into "%7E", where OAuth wants "~" kept literal. Any token, secret or parameter containing those characters gives a base string the server won't reproduce. I'll add two more replacements after the existing one: "*" to "%2A" and "%7E" to "~". This is simpler than writing a custom encoder, and the chain stays easy to read. The replacements can't clash, because URLEncoder never emits a literal "~", and it turns a literal "%" into "%25".

The query-splitting loop calls param.substring(0, param.indexOf("=")) on each piece. With no "=" that index is -1, so substring throws StringIndexOutOfBoundsException. The current comment even records that limitation. A trailing "&" leaves an empty final piece that hits the same path. I'll append "=" when a piece has none, so a bare name maps to an empty value. Then I'll skip the piece if it is just "=", which covers the empty part after a trailing "&". The same handling goes in both branches of the loop, the one with a following "&" and the last piece. The comment then needs rewriting to describe the new rules.

The OAuth signature test in AuthenticationFactoryTest should use a token containing "~" and "*", and a URL with a bare "flag" and a trailing "&". It should check that signing succeeds and that the independently computed signature matches, with "flag" present with an empty value.